When the large widget shows its navigation frame, the "next" button never appears. The roll, previous and configure buttons all appear, so users can go back but not forward. All four navigation buttons should be visible and usable.

In WidgetProviderLarge, after the nav frame is added to rvWidgetBase, the code sets visibility on the buttons one call at a time. It calls setViewVisibility for navButtonPrevious twice and never calls it for navButtonNext. This is a copy-paste slip. Unless navButtonNext is visible by default in its layout, which I still need to check, the next button stays hidden. The fix is to make the second call target navButtonNext. I am not touching the layout's default visibility, because the code makes every button visible explicitly, and keeping that pattern keeps the four buttons consistent.

The small widget provider has the same duplicated widget_store_prev line, so I am fixing it the same way with widget_store_next. I also want to confirm that a click PendingIntent is set on navButtonNext, since making it visible is only useful if it responds. A check of the RemoteViews should confirm that all four nav IDs end up VISIBLE.